Several local variables in the file helper class have names that mislead or mean nothing. In the brace-counting check, the character holder is spelled as if it held a "car" code, and the counter named for closing braces actually tracks nesting depth. In the bitmap monochrome conversion, the working image has an unclear name, the loop indices are upper-case pairs, and the brightness average carries a redundant integer cast. I want these read clearly so future edits to the brace check and the pixel loop are less error-prone, with no change in behaviour.

Right now the brace check reads the file one character at a time into carCode. Each '{' increments both openCount and closeCount, and each '}' decrements closeCount. If closeCount ever drops below zero it returns early, and if it is non-zero once the file has been read it also returns. The existing comment already says closeCount is the nesting depth of '{' and '}', so the name contradicts its own documentation. That is the root of the confusion. A reader sees "closeCount" next to "openCount" and assumes it counts closing braces, when it actually goes up and down with nesting.

My plan is to rename carCode to charCode and closeCount to depth, and to leave openCount as it is, because it really does count opening braces. I considered splitting depth into a real close counter and comparing the two counts at the end. I am rejecting that. A pair of counters alone cannot catch "}{" early, and the early return when depth goes below zero is exactly what the comment's examples depend on: "a{b}{c}" and "{{}}" both return 2, "}{" returns -1, and an empty file returns 0. So I keep one signed depth counter and change only its name. The comparisons stay exactly as they are: depth < 0 when a '}' arrives, and depth != 0 after the loop.

In the bitmap routine, teemImg becomes image. The immutable-copy step stays the same: an immutable bitmap is still copied into a mutable RGB_565 one before getPixels and setPixels, and the return value is still that local. The XX and YY indices become x and y. The index expression x + (y * imgWidth) keeps its form, so the column-outer, row-inner iteration order is unchanged. The cast in the brightness line is dropped because red, green and blue are ints, so (red + green + blue) / 3 is already an integer division and the result is identical. The threshold of 128 and the Color.rgb output are not touched.

These are all local variables, so nothing outside these methods needs to change. I still need to confirm that no other method in this class uses a field with any of the new names that could shadow or be confused with them. Other files in the same effort get matching cleanups, such as named connect-state values and clearer buffer names, but they do not depend on this one.

Tests should hold behaviour exactly. For the brace check, I want cases for the documented examples ("a{b}{c}", "{{}}", "}{" and an empty file), plus an unbalanced "{{}" that ends with non-zero depth. For the bitmap conversion, I want a pixel averaging 116, such as (200, 100, 50), to come out black, and a pixel at or above 128 to come out white. I also want a check that an immutable input gives back a different mutable instance, while a mutable input comes back as the same instance.